In BitmapTxtPlayer and TxtPlayer, two local variables don't follow the naming convention the rest of the code uses. In renderingObj the local coordinate array is called p_Coords. The p_ prefix normally marks a parameter, so a reader can wrongly assume the caller passed the array in. In the scrolling code, the Handler local is called _Handler in both players. Both names should follow the v_ local-variable style, with the renderer's four-element array under its v_ name and the Handler renamed the same way in both players. Rendering and scrolling behaviour must stay exactly the same.

In renderingObj I build a fresh int[4] on every call. It gets 0 and 0 for x and y, because drawing is relative to the view origin. The width and height come from iModel.getSpatial().getCoords(). If the stored height is 0, the array's height slot is replaced with m_StepY times the line count. The array is then read throughout the method: for the start x of each alignment case, for the image-indent check against v_indexImgH, for the per-line x in the second switch, and finally to copy into m_FCoordsLayer when scrolled content overflows a non-root container. It is a pure local, yet it is named p_Coords, and elsewhere p_ marks parameters. That is misleading, especially in a method whose only parameter is pG.

The scrolling code has the same kind of problem. Each player creates a final Handler named _Handler. The anonymous Runnable captures it and uses it to re-post itself with postDelayed while the content is larger than the region. A leading underscore with a capital letter looks like neither a field nor a local under our conventions. TxtPlayer has the identical pattern, so I want both files changed together, or they will drift apart stylistically.

I'll use v_coords for the array and v_handler for the Handler, which matches the neighbouring locals v_realHeigh, v_realY, v_align and v_delay. I considered removing the array altogether and using four scalars, since index 0 and 1 are always 0. That would rewrite the alignment and overflow arithmetic and the copy into m_FCoordsLayer, and it invites subtle mistakes in code that relies on fall-through cases (12 into 8, 9 into default). A straight rename keeps every expression byte-for-byte equivalent apart from the identifier. That is what I want for a cleanup.

The edge cases are about not changing meaning. The height replacement when coords[3] is 0 must still write into the renamed array before h is read. The while loop that pushes y down in m_StepY steps must still compare against the array's y slot. The m_FCoordsLayer copy must still take all four slots, including the substituted height. In the Runnable, the captured variable must stay final and both the post and the postDelayed call must refer to the new name. Otherwise it won't compile, or an accidental shadowing could break the re-post loop. I also need to check that no field or other local named v_coords or v_handler already exists in these classes, because shadowing a field there would silently change behaviour.

Nothing outside these three methods should need to change, since the names are method-local and nothing outside can see them. The comments mention coordinates only generically, so they can stay. I'll still grep the project for p_Coords and _Handler to make sure I catch every occurrence inside these methods and don't miss a third player with the same pattern.

A test should pin down that output is unchanged. Rendering a multi-line text model with a zero height, an image index and each alignment value (2, 8, 9, 10, 12) should produce the same x positions and the same m_FCoordsLayer contents as before. For scrolling, starting the marquee on a looper thread with content wider than the region should keep re-posting. Content that fits should stop after the first pass.